When processing OCD pages from the page chooser, any error is only printed to the console. The progress bar still says "Processing Done" and the user still gets the "OCD pages have been processed successfuly" dialog, so a failed or partial run looks like a success. The progress text and the final dialog should say when processing failed and that some pages were not processed.

Right now `process` disables the close button, start button and range panel, then works through the pages, each one inside its own try. Its catch only calls `e.printStackTrace()`. After that it always sets the progress bar to "Processing Done". The completion method notifies `handler.handlePageDone(this)` and always shows the success dialog before `close()`. Nothing carries the fact that an exception happened from `process` to that completion method, so the UI cannot tell the difference. I'll add a `failed` field to the panel. It is reset to false at the start of `process` and set to true in the catch. The progress string and the completion dialog then choose between success and failure text.

The field is `volatile` because `process` probably runs on the background task's thread while the completion callback probably runs elsewhere, such as the EDT. That still needs a look. Resetting at the top of `process` means a failure is forgotten if `process` is called more than once for the same task. I should check whether `BackgroundTask` ever does that. The handler notification and `close()` stay unchanged in both cases. A test should have a page throw during processing and check for "Processing Failed" and the failure dialog. A clean run should still show "Processing Done" and the success dialog.